Across the app, reactive state is held in a project-specific subject wrapper that different modules import from different packages. Code should use the standard RxJava behavior subject directly, keeping the same replay-latest semantics, so the codebase stops depending on that custom wrapper.

In the camera thumbnail adapter, the refresh signal is a ValueSubject<Boolean> built by SubjectFactory.create(). Elsewhere, seeded subjects come from SubjectFactory.createDefault(...). These types get imported from several packages (reactive, subjects), and that makes the wrapper harder to maintain. The adapter only needs to emit a Boolean and let subscribers react to it, which RxJava's BehaviorSubject already does.

I'm switching the field to BehaviorSubject<Boolean> from BehaviorSubject.create(), with no default value, the same as before. I'm also dropping the two wrapper imports. A plain PublishSubject is not the right substitute, because new subscribers would lose the latest value. The adapter's other code that calls onNext on refreshSubject or subscribes to it probably compiles unchanged, but I still need to check it. A test should confirm that after a refresh is emitted, a late subscriber still receives that latest value.